Controller tests across the suite spell out error-status checks as `status().isNotFound()` and `status().isBadRequest()`, repeated dozens of times. The `OK` check is already short. The 404 and 400 checks should read the same way, so tests stay uniform and quick to scan.

Today tests already write `.andExpect(OK)` for success, but for 404 and 400 they still build the matcher inline with `status().isNotFound()` and `status().isBadRequest()`. In this stats-gather test that happens in three places: the repeat task cancel, the zero-duration attribute update, and the lock on a missing table. The shared base classes (`ClusterTestBase`, `OcpTestBase`, `ComputeTestBase`) probably already hold `OK` as a reusable `ResultMatcher`. So I want `NOT_FOUND` and `BAD_REQUEST` defined next to it and used in place of the inline calls. This file and the others then read alike.

I leave `status().isInternalServerError()` on the prefs call as it is, and likewise `isConflict()` elsewhere. They are rare, so this file still needs the `status` import. In test files where `status` is no longer used, the import should be dropped. The behaviour of every test stays the same; only the expression changes. Any test that still runs green is proof enough.